In OfflineLanguagesViewModel, the loop that gathers languages still downloading reads each download's title into a variable called `url`, which is misleading because the value is a file name like "en_fr.zip", not a URL. Rename it so the name matches the value, with no change in behaviour.

The loop walks the DownloadManager cursor and reads COLUMN_TITLE into a local named `url`. It splits that value on "." and "_" and takes the first part that is neither "en" nor "zip" as the language code, skipping titles that have no such part. Calling it `url` suggests a URI, so a reader could think it holds a download address rather than a file title like "en_fr.zip". Renaming it to `title` makes the name match COLUMN_TITLE and the comment's example. I am doing the same kind of name cleanup in HistoryActivity, and I am not touching the parsing logic.

The variable is local, so both the declaration and the split call have to change and nothing outside the loop depends on the name. The result must stay the same: "en_fr.zip" still yields "fr" and "en.zip" is still skipped. Any existing test of that parsing should pass unchanged. No new test is needed for a rename.